The 关注 (follow) screen is supposed to play only the videos of authors the user follows, but today it plays the same general feed as the main video screen. Users opening 关注 see unrelated videos, so the tab is pointless. The follow screen should fetch its videos from the follow list while keeping the feed's paging, playback and page layout. The search results flow also needs test coverage: a keyword search showing the grid with live badges, loading the next page, and opening the city player at the tapped position.

TikTokFocusActivity extends TikTok2Activity and inherits all its behaviour, including getTiktokDataFromServer. That method builds its OkHttp request against a hardcoded Recordingvideo/list URL and adds user_id, row and page as parameters. The subclass has nothing to say about where the data comes from, so the follow screen silently shows the general feed. The class comment already says it should play the followed authors' videos "as the feed plays them", so only the data source is wrong.

I want the smallest seam that lets a subclass choose its source. I'll pull the URL out into a protected listUrl() on TikTok2Activity that returns the current list address, call it from getTiktokDataFromServer, and override it in TikTokFocusActivity to return HttpUtils.FOCUS_API_URL. I still need to check that this constant holds the follow endpoint and that it takes the same user_id/row/page parameters and returns the same JSON shape, because the parsing and paging code stays shared. I could copy getTiktokDataFromServer into the subclass with a different URL, but that would duplicate the whole callback and let the two drift apart. A constructor or intent extra for the URL would also work, but it would put the choice in every caller rather than in the screen that owns it.

For the test, FeedTest's open(int) is hard-wired to TikTok2Activity. I'll add an overload taking a Class<? extends TikTok2Activity> and have the old one delegate to it. The existing wait, for an adapter count of 10 and the video view playing, then applies to any subclass unchanged. The follow-feed test opens TikTokFocusActivity at index 0. It asserts that the playing URL is the followed author's video and that page 1 shows "@张药师", which only holds if the follow endpoint was hit.

The search test exercises SearchMainActivity end to end. It enters "讲", fires IME_ACTION_SEARCH and waits for 8 grid items. It checks that row 1 shows the author name in tv_distance with tv_live visible, while row 0's badge is gone. It then calls autoLoadMore on the SmartRefreshLayout and expects 16 items, so the next page is appended rather than replacing the list. Finally it taps row 3's cover and expects TikTokCityListActivity with index 3. It builds that activity from the intent and waits for playback of the matching video, so the position survives the handoff.